When an RPM is built, its progress does not fit into the progress range the caller gave the archive writer. The measuring pass, the compression pass and the final copy each report against a fixed phase of their own, so an installer build that nests RPM creation inside a larger operation sees progress jump or run outside its slot. Also, a processor configured on the RPM archive is not the one used when the payload entries are written. I want RPM progress to stay inside the caller's range, and I want the configured processor to apply to the payload.

RpmArchive writes its payload in three steps. `writeArchiveEntries` runs once uncompressed into a temp file through a `CountingOutputStream` to measure the size, then again through `GZIPOutputStream` and a `DigestingOutputStream`, and finally the temp file is copied out. Each step builds a `ProgressMapper` covering 0–0.3, 0.3–0.9 or 0.9–1, but its parent is the fixed `PROGRESS_PHASE` rather than the archive's own mapper. That is probably why the fractions are not scaled into whatever range the caller passed to the RpmArchive. Inside `writeArchiveEntries`, the inner `StreamArchiveWriter` gets a fresh processor from `createProcessor()`, so anything set on the outer archive probably never reaches the payload.

The fix I have in mind is to parent all three sub-mappers on `this.progressMapper`, which keeps the 0.3 and 0.9 split points, and to hand the inner writer `getProcessor()`. I prefer this to adding a special progress path for RPM. `StreamArchiveWriter` already takes a `ProgressMapper` in its constructor and passes it to `ArchiveWriter`, so nesting mappers is the existing pattern. Reusing the processor the archive already holds also avoids keeping two configurations in step.

Some things still need a look. The field `this.progressMapper` could be null for some callers, so I have to check that `ProgressMapper` accepts a null parent. Both passes call `writeArchiveEntries`, so the same processor now sees every entry twice. If the processor keeps state, that needs checking, and its output must be the same in both passes or the measured size will not match the size of the payload before compression. A test should give RpmArchive a mapper over a narrow sub-range and check that every reported value stays inside it and rises across the three phases. It should also check that a processor set on the archive is applied to the payload entries.